String resources are looked up through two holders: some screens go through `StringIds` and others through the consolidated resource-id class. The recommendation-of-security screen and a number of toast-raising runnables still use `StringIds`. Every one of these lookups should go through the consolidated holder, so string ids have one source and `StringIds` can eventually be retired. Users must see no difference: the same labels, dialog titles and toast messages as today.

In `ActivityRecommendationOfSecurity`, the click handler gets its text from `StringIds`. The date, suggestion and institute pickers take their dialog titles from `target_stock_label`, `suggestion_label` and `institute_label`. A search whose `queryParams` is not complete shows a toast with `error_tip`. The same pattern appears in other classes, such as `RefreshRunnable`, `UpdateListRunnable`, `ServerErrorRunnable`, the balance-list notifier and refresher, `ConsultTicketActivity`, `StoreClickListener`, `CalendarDateListener` and `FundamentalRankingUpdater`. Each imports `StringIds` for one or two ids.

I plan to change each import to `ResourceIds2` and keep the field names exactly as they are. The surrounding calls stay untouched: `getString`, `getResources().getString`, `ToastHelper.showToast` and `DialogHelper.showSingleChoiceStrings`. The only change is where each id comes from. I could instead make `StringIds` forward to `ResourceIds2`. That would leave two paths to the same ids and keep the old class alive, which is what we are trying to end. Replacing the references directly is small and mechanical.

The risk is a name that is missing from `ResourceIds2`, or one that points to a different string. I still need to check that every field used here exists there and maps to the same resource: `no_stock`, `returnZeroCount`, `server_respond_error`, `server_respond_update`, `login_failure_error`, `store_success`, `stockmanage_portfolio_management_Toast_Message` and the four above. There are probably other files outside this set that import `StringIds`, so I should search for remaining uses. Tests should confirm that each affected dialog title and toast text is unchanged. For example, an incomplete search should still show the `error_tip` message, and an empty ranking result should still show the no-stock toast.